In the dashboard child list's header click handler, the local that holds the collapse block's identifier is named as if it were a table fetch. Readers misread what is passed up on click. It should be renamed so its meaning is clear, with behaviour unchanged.

When a header's topMainConstraintLayout is clicked and collapseBlock is not null, the handler reads collapseBlock.uniqueIDFetch into a local called tableFetch. It logs it under "ParentTable" and passes it with true to passDataListen's dashContentPassData. The comment just above already says it is the block's uniqueIDFetch being passed up. So the name tableFetch suggests a table or a fetch result when it is really an ID of the block, and that mismatch is the only problem.

I'll rename the local to blockId and use it at its two uses, the log call and the listener call. I'm leaving the "ParentTable" log tag alone, because something may filter logs on that string and this stays a pure rename. The null branch, the non-null assertion on passDataListen, and the other log lines stay as they are. The variable is local to this lambda, so nothing else needs to change. No new test is needed beyond confirming the click still passes uniqueIDFetch and true to the listener.